The plinth block's methods are hard to read because their parameters and locals use meaningless names. The block coordinates appear as i, j, k, the slot counter is l1, the drop amount is i2, and the three click-position floats are h, i2 and f1. Worse, in the activation method the name i2 also stands for a float hit coordinate, while in the break method it is an int item count. I want these renamed to names that describe what they hold, so the inventory-dropping and click-handling logic can be followed and maintained. Behaviour must not change.

Right now the break handler `a(yc, int, int, int, int, int)` looks up the tile entity with `world.q(i, j, k)`. If it is a `TileInventory`, it walks every slot up to `inventory.k_()` using the counter `l1`. For each non-null stack it moves the whole amount out through `i2` and spawns a `px` at the block position plus random offsets. After that it calls `super.a` with the same coordinates. The activation method takes `i, j, k` and three floats named `h, i2, f1`. The random-tick method also takes `i, j, k`. None of these names says what it holds. The doubled use of `i2`, an int count in one method and a float in another signature, is the most confusing part.

I'll do a pure rename. `i, j, k` become `x, y, z` in all three methods. `l1` becomes `slot` and the int `i2` becomes `count`, and the comment that mentions i2 is updated to say count. The float parameters of the activation method become `hitX, hitY, hitZ`. I'm leaving `l` and `i1` alone because I can't say for sure what they mean from this code, and a wrong descriptive name would do more harm than a neutral one. The local floats `f`, `f1`, `f2` stay as they are. `f1` and `f2` are not shadowed, because the float parameter `f1` only exists in the activation method, not in the break method. The obscure method and type names such as `a`, `q`, `k_`, `px` and `ur` are overrides or external API, so I leave them untouched. Renaming them would break the overrides.

The thing to watch is consistency. Every use has to switch over: the `world.q` lookups, the `x + f, y + f1, z + f2` spawn position, the `new ur(itemstack.c, count, itemstack.j())` construction, `itemstack.a -= count`, and the `super.a` call. If any old reference is left behind it will either fail to compile or quietly point at the wrong variable. Parameter names do not affect overriding in Java, so the signatures still match the superclass. No other file needs to change.

Since nothing should change in behaviour, the test is the existing behaviour. Breaking a plinth holding several stacks should still drop one entity per non-empty slot, each carrying the full original count. Empty slots should still produce nothing. Activating the block should still open the GUI through `tile.openGui`, except when `entityplayer.ah()` is true.